Every broadcast to the task widget builds a new provider instance, and each instance starts yet another "TaskWidgetProvider worker" thread. These threads pile up for as long as the process lives. Only one worker should exist no matter how many broadcasts arrive. The task observer should also go away once the last widget is removed, and no task rows should leak cursors.

The TaskWidgetProvider constructor currently creates and starts a fresh HandlerThread every time and repoints sWorkerThread and sWorkerQueue. The system makes one provider per broadcast, so threads add up. The observer registered in onEnabled also keeps the handler it was created with. The fix is a null check on sWorkerThread in the constructor. The first instance starts the thread and later ones reuse the statics. I prefer this over quitting the old looper in each constructor. Quitting would kill the handler the observer still holds. A lazy static holder would be a bigger change than the problem needs.

While I'm here, onDisabled should unregister sContentObserver and null it, so nothing keeps observing tasks after the last widget goes. The row builder in ToodledoTaskWidgetService_v10 never closes its cursor, so it should close it before returning. For a test, I'll count live threads named "TaskWidgetProvider worker" before and after creating three widgets. The count should grow by at most one. "At most" allows for a thread already started by earlier tests in the same process.